The level-slot manager on the map screen no longer fits the rest of the game. The main menu screen, the sprite renderer, the input handler and the stats tracker have been reworked, and the slot manager still calls their old members, so the build breaks. Slot clicks also play their sound through a separate path, so the sound probably plays even when the player has turned sound off in settings. The slot manager should build again and behave exactly as before: same slot loading, spotlight and batch drawing, and tutorial step. The click sound should follow the player's sound setting.

Right now `loadLevels` calls `MainMenuScreen.drawLifeHud(1)` before copying the map points into the slots. It then calls `GameRenderer.inputHandler.reload(...)` and `refreshSlots()`. The draw code reads an fps counter on `statsTracker`, sizes and draws a rotating spotlight per slot with `atlasFrameSize` and `drawAnimated`, and ends with one `flushBatch` call. `onClick` calls `ClickSound.play()`. The tutorial branch restarts `MainMenuScreen.hudAnimation` and sets `hudOffsetX` and `hudOffsetY`. Every one of these targets except `refreshSlots` has been renamed or reshaped in the classes it depends on, so each of those calls has to be moved over.

On the main menu side, that class now holds an explicit screen state that becomes 1 once the map screen is up, so `drawLifeHud(1)` becomes `setState(1)`. The HUD offsets are now `panelX` and `panelY`. I set them to the same 100 and 0. `hudAnimation.restart` now takes a flag. I pass `true`, which is probably what keeps the old restart behaviour, but I still need to check what the flag means in the tween class before I rely on it. The input handler's rebuild entry point is now `createButtons`, and it still takes the app context.

For drawing, the stats tracker's counter is now `batch`, an eased value with `forward`, `updateWithDurations`, `isActive` and `getValue`. That maps onto the old `active`, `update`, `isReady` and `frame`, and I keep the same 3.0f, 27 and 28 arguments. `flushBatch` becomes `drawBatchTexture` with the same ids and alpha. That covers both the gate one (1001) and the single flush after the slot loop (1000), which still covers every slot button. `atlasFrameSize` becomes `getFrameSize`, and `drawAnimated` becomes `drawLabeledEightFramesCycle` with the same arguments. The spotlight angle logic stays as it is: it grows by 0.18 times elapsed time and wraps to 0 at 360. I keep the condition on which slots get a spotlight as it is too: not kind 100, unlocked or locked, and not completed.

For the click sound, I could keep a thin click-sound helper, but the project already routes sound through `SoundPlayer` with raw resource ids. The sound setting also now lives on the main menu screen. So I check `MainMenuScreen.isSoundOn()` and play `R.raw.button_sud` through `SoundPlayer.playSound`. That means importing `R` and `SoundPlayer`. Doing the check at the call site matches how the setting is exposed, though other buttons probably do the same and I should glance at one to stay consistent.

Other files move in step. `GameScreen` now treats `levelSlots` as `MapPoint` and calls `dockSet.drawDocks()`, and `DockSet` uses renamed renderer calls. So `levelSlots` and `dockSet` on this class have to match those types and names. The `slot.kind`, `slot.unlocked`, `slot.locked` and `slot.completed` fields I read here already fit `MapPoint`. I need to confirm `refreshSlots` and the slot-copy loop in `loadLevels` agree with that too.

For testing, the first check is that the project compiles. After that I want three behaviour checks. Loading the map should leave the menu state at 1 and rebuild the input buttons. Tapping a slot with sound off should play nothing, and with sound on it should play the button sound once. With the tutorial active, finishing the first level should reset the panel to 100 and 0 and start the path to (2226, 3648). A visual check should show the spotlight still rotating and wrapping smoothly, and the gate batch drawing only while `batch` is active.